Saving a score whose info array is empty crashes. All three places in ScoreDao that turn the info array into the "&"-joined sInfo string fail when there are no elements. They should store an empty sInfo instead, so a score with no info entries can be inserted or updated like any other.

Each of the three paths builds sInfo the same way. It appends every element of info followed by "&", then strips the trailing separator with buffer.deleteCharAt(buffer.lastIndexOf("&")). When length is 0 nothing is appended and lastIndexOf returns -1. deleteCharAt(-1) then throws StringIndexOutOfBoundsException, so the insert or update never reaches db.insert. The fix is to do the deletion only when length > 0. An empty array then produces an empty string. I keep the existing append-then-trim style rather than switching to a join helper, because that would change more lines and behaviour. The loops are bounded by length, so guarding on the same variable is correct. The known issue of elements containing "&" is out of scope.

The pattern appears three times and all three need the guard. I should check whether a null info array can reach these paths and how reads split an empty sInfo. A test should save a score with an empty info array through each path, assert no exception, and assert the stored sInfo is "". A second test should check that a non-empty array still stores "a&b".